The batch-submit code in the bill apply list still explicitly casts values to String when it reads the op-type and bill-status lookup maps. The maps already return strings, so the casts are just noise. Remove these redundant casts so the code reads cleanly and matches the other plugins being tidied the same way.

In submitDistributeTask, opType is read from SuppleApplyConstants.BATCH_SYNC_OP_MAP by opKey. The target bill status then comes from BATCH_SYNC_OP_BILL_STATUS_MAP by opType and is passed to setTargetBillStatus. Both lookups carry a (String) cast. The same casts appear in the batch sign-card edit plugin, and the mobile supplement-sign plugin casts the results of getControl and of getPageCache().get. This looks like part of a wider cleanup of redundant casts. Dropping the casts here only compiles if both maps are declared with String values, so I still need to confirm that in SuppleApplyConstants. If either map is raw or typed as Object, the casts have to stay, or the map declarations have to change first.

I'd rather remove the casts than add local helper methods. The generic types already carry the information. Behaviour does not change: a missing key still yields null, and setTargetBillStatus receives the same value. A compile check is the main thing to verify. Beyond that, an existing test of the list batch operation should show the same opType and target status being set on ApplyReqVo.